The data-binding classes override base-class methods named G(), l(), w() and I(). These names say nothing about what the methods do, so the binding code is hard to read and maintain. The methods should carry descriptive names that state their roles, consistently across every binding class.

In ItemCardBinding, invalidateAll sets dirtyFlags to 1 under a synchronized block and then calls G() outside the lock. The override l() clears dirtyFlags to 0, and the override w() reports whether dirtyFlags is nonzero. Both take the same lock. From that, G() probably requests a rebind, l() executes the bindings and w() answers whether bindings are pending. I plan to rename them to requestRebind, executeBindings and hasPendingBindings. The comment in invalidateAll mentions w() and l() by name, so it has to change with them, or it will point at methods that no longer exist.

These are overrides, so renaming them in one subclass breaks compilation unless the base binding class and every other subclass are renamed together. In the binding Impl classes that have it, I(view) also becomes setRootTag(view). I'll rename in place and keep the lock usage exactly as it is. Every override and call site still needs checking for leftover old names. Behaviour must not change, so a test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.